FunctionMapView leans on Guava helpers that are package-private inside Guava: an entry-set view, Maps.removeOnlySet and Collections2.safeContains. From outside Guava's package it cannot build against them. The map should rely only on Guava's public API and keep its current behaviour.

Today createEntrySet builds an EntrySetView (the meaning of its first argument, 2, is unclear). createKeySet wraps backingSet() with Maps.removeOnlySet, so keys can be removed but not added. get uses Collections2.safeContains, so an absent or wrongly typed key gives null without calling valueFunction. None of these are reachable from this package. Rather than re-implement remove-only sets and entry views by hand, I take both from the public Maps.asMap(backingSet(), valueFunction). Its key set should be remove-only and its entries should compute values through the function. For get I switch to Iterables.contains. On a Collection it probably tolerates ClassCastException and NullPointerException the way safeContains did, but I need to confirm that.

Each create call builds a fresh asMap view, which should be fine if LazyAbstractMap caches the results. That caching still needs a look. Sibling code such as MapKeyValueIterator, which casts to EntryMap and calls unmodifiableIterator, needs the same move to plain public calls. Tests should check four things: removing through keySet() shrinks the backing set, adding throws UnsupportedOperationException, entry values come from valueFunction, and get with a wrongly typed or null key returns null without calling the function.